The dialog in the system settings screen that lets users reorder the main tabs works, but its code is hard to follow. The container holding one row per tab, and the working list of order slots that no row has picked yet, have short, meaningless names. A reader has to trace every use to learn what each one holds. That makes the duplicate-resolution logic and the save and reset handlers easy to misread. I want both variables to have names that say what they contain, with the dialog behaving exactly as it does now.

The dialog inflates a ScrollView and takes the LinearLayout with id ll as the container. Each tab title gets a horizontal row in it, with a TextView first and a Spinner second. The container is held in a final local named lll. Inside onItemSelected, a list named asf starts out holding every index from 0 to MainView.titles.length - 1. The code then collects the distinct selected positions from all row spinners into checked and removes each of those values from asf. Any other spinner that shares the changed spinner's selection is moved to asf.get(0). Neither name says what it holds. lll is the list of rows, and asf ends up as the order positions nobody is using. The comments around them already have to explain this, which is a sign the names are not carrying their weight.

I plan to rename lll to rows and asf to freePositions. I am not going to restructure the logic, for example by pulling the spinner lookup into a helper or swapping the list for a set. The aim is to make the existing algorithm readable, not to change it. A rename keeps the behaviour easy to compare, including the subtle use of remove(Object) on a list of Integer. The existing comment about that call stays in place and now reads naturally against freePositions. The comment that says the free list always has an entry when a duplicate is found also needs its wording updated to use the new name. It wraps onto an extra line, but its meaning stays the same.

rows is captured by three anonymous classes: the item-selected listener, the positive-button click handler that builds the "2;1;3;" string, and the reset handler that applies MainView.defaultPosition. It has to stay final, and every reference in all three places has to change together. Otherwise the code will not compile, or, if some other variable named lll were in scope, it would silently use the wrong one. freePositions is local to onItemSelected, so its rename stays inside that method. The reset handler loops over MainView.titles.length and indexes rows.getChildAt(i) directly. It relies on there being one row per title. The rename does not change that assumption.

The edge cases are the same as before. If every spinner holds a distinct value, freePositions ends up empty, but no duplicate exists, so get(0) is never reached. If a duplicate exists, fewer than n distinct values are selected, so at least one free position remains. Calling setSelection on another spinner fires its own listener again. That re-entrancy is unchanged by the rename.

Only this file changes, and I still need to check that nothing outside this method referred to these locals. As method locals, they should not be reachable from elsewhere.

A test should pin down that behaviour is identical. Choosing a value already held by another row should move that other row to the lowest free position. Saving should produce the same semicolon-terminated, 1-based string. Reset should restore each spinner to defaultPosition[i] - 1. Running these before and after the rename should give matching results.